Three problems in the core need fixing. When the configuration has no EPSCore0 entry, init crashes on a null value instead of treating that as "not a multi-core setup" and reporting the problem the usual way. When abort is called before a request has become current, it never notices a request that becomes current a moment later. And two threads asking for the message handler at the same time can each get a different handler. All three should behave predictably.

In init, the multi-core flag comes from calling epsCore0.equals(PayByLinkCore.class.getName()). When EPSCore0 is absent, epsCore0 is null and that call throws a NullPointerException before the rest of init runs. I'll add a null guard so a missing EPSCore0 leaves multipleCoresEnabled false, like "this core first" or NumEPSCores=1, and I'll update the comment to list that case. The test removes EPSCore0 from the properties that already fail with NumEPSCores=2. It expects init to still throw a RuntimeException and the host's shown list to grow to 2. That pins down that a message reaches the host.

In abort, currentMessageProcessor is read once before the loop. The check at the top of each pass needs it non-null, so a request that becomes current after abort starts is never seen, and the loop just runs until the timeout. I'll read getMessageHandler().getCurrentMessageProcessor() again at the start of every pass. The timeout is still counted from threadStartTime, so rereading doesn't stretch the wait. Last, getMessageHandler creates the handler lazily and stores it in the field. Without a lock, two callers can both see null and build separate handlers, and one caller's queue and response would then be lost to the other. Making the method synchronized is the simplest fix. The cost is small, since after the first call the method only returns the field.